Importing multiple libraries has two problems. First, the import visitors are wired so that only one of the ID, locale and version visitors actually runs. Second, every failure inside the privileged import action is logged at FINE and the method returns null, so callers cannot tell a duplicate path, a failed library operation or an invalid name from success. Every visitor should run during import, and real failures should reach the caller.

The code creates a MultipleLibraryImportVisitor and calls setNext on it three times, once each with idVisitor, localeVisitor and versionVisitor. setNext probably replaces the successor rather than appending to a chain, so only the last one, the version visitor, is ever reached. I'll build an actual chain instead: library visitor, then ID, then version, then locale. The ID-then-version order keeps the first and last visitors the original code wired. I still need to check that each visitor forwards to its next one and that this order doesn't matter to the locale step.

In the catch blocks, a MemberNotFoundException can keep its current handling: log at FINE and return null. A SelmevioException, though, should not be swallowed. After logging, I rethrow DuplicatePathException and LibraryOperationFailException as their own types. If the cause is an InvalidLibraryNameException, I unwrap it and throw that. Anything else gets wrapped in RepositoryException. I need to confirm the method's throws clause allows these types. Tests should cover three things. An import with IDs, locale and version should have all three applied. A duplicate-path import should throw DuplicatePathException and not return null. An invalid name should surface InvalidLibraryNameException.